Unticking every item in the garbage cleanup list reports a wrong change in selected size. It subtracts the size of every known row, including rows that were never selected, so the running total drops too far. Clearing the selection should remove only the bytes that were actually selected.

Right now `selectAll` in `GarbageItemAdapter` handles the selecting side correctly. It counts only rows not yet selected and skips unknown sizes of -1. The clearing branch checks only that `apk.getSize() != -1L`, so every known row is added to `deltaSize` whether it was selected or not. With rows of 100, 200 and 300 and only 200 selected, clearing returns 600. The caller then probably takes away 600 from a total that only ever held 200. The fix is to make the clearing branch mirror the selecting one by also requiring `apk.isSelected()`. I also update the Javadoc so it states that the same rows give 200 when clearing.

The callers probably subtract the returned value when `checks` is false; I still need to confirm that. A test should pin both examples, 400 when selecting and 200 when clearing. It should also show that a selected row of size -1 adds nothing, and that clearing when nothing is selected returns 0.